The launch tests cover only the fresh-install case: the launcher opens the login form and shows the privacy dialog. Nothing checks what the dialog's two buttons do to the agreement checkbox, that the dialog appears only once, or that a user who is already logged in skips the login form and lands on the category home screen. These are the first things every user sees, and a regression would break onboarding unnoticed. The launch tests should cover these behaviours too, and leave no screens behind between tests.

LaunchTest extends ServerTest directly. It builds LoginActivity by hand through Robolectric with the launch intent for the package, then checks that the latest ShadowDialog is showing and mentions 《隐私政策》. Activities it creates are never destroyed, so one test's screens can outlive it. The new login and agreement tests need the same launcher setup, plus a way to assert which screen was started next. I am moving LaunchTest onto a shared AppTest base, which extends ServerTest. AppTest gives launch(), open(), started() and follow(), and destroys every controller after each test. That is better than copying buildActivity calls into each test class.

The privacy dialog test launches the app and grabs the cb_agree checkbox. It clicks tv_agree_user, expects the box checked and the dialog dismissed, then re-shows the same dialog. Clicking tv_not_user should then uncheck the box and dismiss the dialog again. For "shows only once" I record how many dialogs ShadowDialog has shown, launch again, and assert the count does not change. That pins the dismissal having been stored, rather than trusting isShowing on a stale reference. Launching twice in one test is fine only because AppTest tracks both controllers and destroys them afterwards.

The logged-in test calls loggedIn("guest", "guest123"), which is probably a ServerTest helper that stores a real session. It then asserts that LoginActivity finishes itself during setup and that the next started intent targets ClassifyActivity. started() asserts that something was started and that it is the right class, so a silent stay on the login form fails clearly. The new imports are CheckBox, ClassifyActivity and assertFalse. Some imports the existing fresh-install test uses may become unused, which needs a look.